The static entry point on CenterMagnetView that opens the user-center sidebar is called `show3`. The numeric suffix implies there are other variants, but it is the only one callers use, which makes the API confusing. Give it a plain name and keep the behavior exactly the same.

`show3(String url, String openPage)` resolves a host activity and falls back to `WyMiddle.mainActivity` when no fragment has recorded one. Empty `url` and `openPage` skip its refresh branch and just open the sidebar. The "3" suffix tells a reader nothing and suggests sibling overloads. I'll rename it to `show` and keep the signature and body unchanged. An overload or a deprecated alias isn't worth it, since every caller is internal and can move in the same change. I still need to confirm that no other `show` with the same parameters exists in CenterMagnetView or its BaseFragment hierarchy, because that would cause a clash or an accidental override.

Callers to update:
- the menu click handler inside CenterMagnetView, including the comment that names the method;
- `WyMiddle.openUserCenterSidebar`;
- the MQTT action handling in `WyMqttService`;
- both branches in `UserCenterSidebarFrameLayout`.

A project-wide search for `show3` should come back empty afterward, including any reflection or JS-bridge strings that might probably reference it. Since this is a pure rename, the build compiling is the main check. A test could confirm that `show("", "")` still opens the sidebar without refreshing, and that a non-empty url still goes through the refresh path.